The "labels" binding adapter for a project's FrameLayout only ever adds label images. When the layout is bound again, for example on a recycled list item or an updated project, the old labels stay and new ones pile on top. Each bind should show exactly the current project's labels.

Right now `setLabels` returns early when the project or its labels are null or empty. Otherwise it creates one ImageView per label and adds it to the FrameLayout. It never removes anything, so every rebind stacks another set of images over the previous ones. A bind to a project without labels also leaves the stale ones on screen. Clearing all children with removeAllViews isn't an option, because the FrameLayout probably holds other views from the layout, such as the project image the labels sit on. I need a way to tell label views apart. I'll set each label ImageView's tag to its LabelEntity. At the start of every bind, before the early return, I'll remove any child whose tag is a LabelEntity.

I'll walk the children from the last index down to zero so that removing by index doesn't shift the ones still to be visited. A test should bind twice and check that the label count matches the second project. It should also check that a rebind to null or to empty labels removes them all and leaves the untagged children in place.